Playing an episode from the latest-episodes row does not record which episode was played. The history entry stores the series id but leaves the episode id empty. Resume and continue-watching need to know the exact episode, so the history entry should store that episode's id.

In startPlayer, the PlaybackParams.create call passes the series id, title, url, season and position, but it passes null in the slot right after position. Judging by the other call sites and by what the history row records, that slot is probably the episode id. A LatestEpisodes item already exposes getId(), so the value is available. It just isn't passed along. Whatever writes the history row therefore gets no episode id and stores nothing, or null, for it. The fix is to pass ep.getId() in that slot. Building the params some other way in the player is not a good option, because the player has no link back to the list item.

The HomeJobsTest test should pin this down by playing a latest episode and then reading mediaId and episodeId from the history table, expecting the series id and the episode id. The SerieDetailsActivity resume test fixture probably needs a look too, because history now carries a real episode id. Its episode data may need ids that match, so that resume still finds the right stream.